Picking an entry in an autofilter drop-down changes the column's criteria, but no rows get hidden or shown. Applying the filter does nothing, so the sheet keeps showing every data row. When any column's criteria change, the rows that fail them should be hidden and all other data rows shown. The header row must stay visible. Without this the autofilter is only decoration and users cannot narrow a list down. The drop-down entry should also turn into criteria: a distinct value filters on cells equal to it, and any other entry shows all rows.

Today `AutoFilterRecord.applyFilter` has an empty body, so setting criteria never reaches the sheet. The manager already has the parts needed. `getDatabaseRange` gives the block whose first row is the header, and `buildExtractFilter` produces a `RowIntersectFilter` of matching rows. The record already calls it with its own column offset to collect the distinct values. What is missing is a manager-level pass that applies every column's criteria at once. I want that pass in the manager rather than in each record, because a row's visibility depends on all columns together.

The plan is as follows. If there is no database range, I return. Data rows run from `getRow1() + 1` to `getRow2()`, which keeps the header out of reach. I call `invalidateFilters`, then build the filter with -1, which I take to mean no column is left out. I clear `setHidingData` and unhide the whole data block with `setRowHiddenDirect`, skipping this when the range has only the header (first > last). If the filter is empty, I stop there with everything shown. I read empty as "no criteria active", though that meaning probably deserves a check in `RowIntersectFilter`. Otherwise the matches come in ascending order, and I hide the rows before the first match, each gap between consecutive matches, and the tail after the last one. I ignore any match that falls outside the data rows. Then I set hiding back to true. Hiding runs of rows avoids a call per row.

`applyFilter` then delegates to the manager. I also add `applySelection` to map the drop-down index to equality criteria, or to show all. The anchor callbacks and the shape-creation call in this file need to follow the names used elsewhere: `onInserted`, `onDeleted` and `createShape`. Tests should check that the header stays visible, that gaps and the tail get hidden, that clearing criteria shows every row, and that a header-only range does not fail.